The resource loader lambdas, and a few core classes such as FileOperationException and ThrowablesKt, check their non-null parameters through a `Preconditions.checkNotNullParameter` helper. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so that every class depends on the same Kotlin-provided check.

Right now RawResourceFdLoader.invoke first lets the Robust patch proxy short-circuit. It then calls `Preconditions.checkNotNullParameter(it, "it")` before opening the raw resource fd for the captured id. The same pattern appears in RawResourceLoader, XmlLoader, LayoutLoader, the drawable and value loaders, FileOperationException and ThrowablesKt. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin runtime supplies. That keeps these classes consistent without leaning on a separate helper. I'm not adding a wrapper or changing call order. The check stays after the proxy short-circuit and before `openRawResourceFd`. The parameter name string "it" is unchanged.

Each file needs the Intrinsics import. Other files may still reference `Preconditions` and need a look, and the helper can probably go once nothing uses it. A test should confirm that invoking with null throws an exception naming "it" before any resource call, and that a non-null Resources still returns the descriptor.